The test report a student opens from a course's content list has a "Reattempt test" button that does nothing. A student who still has attempts left can see the number on the report but has no way to take the test again from there. Tapping it should close the report and open the test page, just as on the first go. When that attempt is submitted, the content should refresh, so that reopening the report shows the newest attempt and one fewer attempt remaining. Without this, the attempt allowance shown on the report means nothing in practice.

Today, when a content item is a test, the fragment looks up the student's stats for it. If there are none and the user is a student, it calls takeTest. Otherwise it launches StoreTestStatsActivity with plain startActivity, passing the course id, the batch test id, the content id, the name, and the remaining attempts. That remaining count comes from noOfAttempts less the attempts made, floored at 0, or -1 when the test allows any number. Because the report is started without expecting a result, it has no way to tell the fragment "take it again." Also, the report's attempt button has no click listener.

I want the report to stay ignorant of how a test is taken. It should only signal intent: on the "Reattempt test" button it sets RESULT_OK and finishes. The fragment already knows how to take a test through takeTest, and it already refreshes on the TAKE_TEST result. So I launch the report with startActivityForResult under a new request code, REPORT, next to TAKE_TEST. In onActivityResult, a RESULT_OK for REPORT calls takeTest again. That puts the second attempt through the same path as the first, including the refresh once it is submitted. Having the report start the test page itself would duplicate that logic and lose the refresh.

The fragment has to remember which item the report was opened for, so I keep it in a nullable field, `reported`, set when the report is launched. I get the course id from the fragment's arguments, as the other code does. If the fragment is recreated, `reported` is probably lost and the result is ignored, which is harmless. Backing out of the report gives no RESULT_OK, so nothing happens. I leave disabling the button when no attempts remain to the report, and that still needs a look.

The test should cover the whole flow. It takes the test, opens the report, taps "Reattempt test", takes the test again on its page, and returns the result. It should then check that the report shows the last attempt and an attempts-left count one lower.